Downloading a file through the storage manager leaves the network connection and the input and output streams open, whether the download succeeds or fails, so repeated downloads leak resources. Clearing the temp directory also crashes if it cannot be listed, and afterwards the directory is gone. Resources should always be released, and the temp directory should still exist after clearing.

The download path opens an HttpURLConnection as a local inside the try block, reads from its input stream, and writes through fileOutputStream. The catch for IOException prints the stack trace and returns null. Nothing closes the streams or disconnects the connection on that path, and I need to check whether the success path closes them. I want the connection declared before the try so a finally block can reach it. That finally closes inputStream and fileOutputStream if they are non-null, catches IOException from the close calls, and then calls disconnect. Cleanup then happens no matter how the try exits. Closing a stream that is already closed does nothing, so this is harmless even if the success path closes them too.

In the temp-clearing method, listFiles() returns null when the path is not a readable directory, and then the loop throws. I'll skip the loop when the list is null. After temp.delete() the directory is gone, so I'll recreate tempDir with mkdirs if it no longer exists. Tests should cover clearing a missing temp dir without a crash, and that tempDir exists after clearing.